When the user taps the get button on the gift screen and leaves before the unpacking animation finishes, the delayed steps still run after the screen is gone. The magic sound plays and gifs load into a destroyed screen. Leaving mid-unpacking should stop the sequence completely.

Right now GiftActivity runs the unpacking through nested Handler(Looper.getMainLooper()).postDelayed calls. Each step builds a fresh anonymous Handler. The first callback calls playSound with R.raw.magic and loads the second gif, and the inner one picks a random gift. Nothing holds on to those handlers, so onDestroy has no means of cancelling them. After the activity is destroyed, the callbacks still fire against a dead activity and play sound.

My plan is one handler field tied to the main looper, used for both postDelayed calls. onDestroy then calls removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable, and that includes the inner one if the outer step has already posted it. I could keep the Runnables and remove them one at a time, but that is more bookkeeping for no gain.

The test builds the activity with an ActivityController and clicks getButton. It then drives pause, stop and destroy, idles the main looper for 5000 ms, and asserts that sounds() is empty.